Opening the app today shows the event guide but does not bring the current event's attendees up to date; they only sync when some other part of the app asks for it. Opening the guide should start an attendee sync for the selected event in the background. It should work whether or not the attendee directory feature is enabled, it should leave real-time messaging running, and on later openings it should fetch only what changed since the last sync, not the whole list. Without this, attendee data is stale or missing until the user goes looking for it.

The launcher, `EventGuideActivity`, sets up its fragment transaction, commits it and registers the `VIEW_EVENT_GUIDE` player action, and that is all it does on start. Nothing in that path touches `AttendeeSync`, so a user who only opens the guide never gets fresh attendees. The existing `AttendeeSyncTest` cases drive `sync(...)` directly and check the stored rows. None of them covers the launcher.

I'll start the sync from the same branch that registers `VIEW_EVENT_GUIDE`, so it runs once per real launch and not on every lifecycle callback. `AttendeeSync.sync()` blocks and can throw `InterruptedException`, so it can't run on the main thread. A small static helper that hands a `Runnable` to `AsyncTask.THREAD_POOL_EXECUTOR` is the lightest option. It needs no new service or loader, it doesn't hold a reference to the activity, and an interruption is just logged through `CCLogger.warn`, because a dropped sync isn't worth crashing over. I'd rather not hang the sync off the attendee directory screen only, because the point is to have data before the user gets there.

For overlap, a second launch can arrive while a sync is still going. I'm counting on `AttendeeSync.isRunning` to keep syncs from overlapping, and I still need to check that it really rejects or serialises a concurrent call. The incremental case is the important one. After the first sync, a row the user deleted locally should stay deleted, and a later launch should pick up only server-side edits. So the second launch must not refetch everything. Change detection probably works at one-second resolution, which is why I sleep just over a second before editing data on the stub. I'm adding the same sleep to the existing removal test, which edits `y1s` right after a sync and would otherwise be timing-dependent.

The test stub changes too. `HubServerStub.putAttendees` now takes an extra argument. The seeding helper passes "browse", and the later change sets pass null. I need to confirm that this matches how the stub separates the initial listing from later changes, so that both the directory-off and directory-on paths see the rows. Every existing caller has to be updated to the new signature.

The new test needs a real environment for the launcher. It builds `MessagingService` with Robolectric and binds it through the shadow application's `setComponentNameAndServiceForBindService`. It also stores an access token under the "authentication" preferences and saves a `User` with oid and ident, since the guide and the sync probably expect a signed-in user. It loops over two events, "y3" and "y3d". The first pass runs with the feature off, and at the end of that pass it enables `android_attendee_directory`, so the second pass runs with it on.

In each pass the test launches the activity and waits until three attendees are stored, `messaging.isPubnubRunning()` is true and no sync is running. Then it deletes "a0" locally, changes "a2" on the stub and launches again. The test should show three things: "a2" becomes "Changed", "a0" stays absent, which proves only changes were fetched, and messaging is running after launch. I still need to look at what starts pubnub on launch; I expect the guide's existing setup does, not the sync itself.